In DfProperty, the method that reports whether a property holds repeating values keeps its result in a local called `flag`. The name says nothing about what the value means. Give it a name that states it, so readers and tracing code are easier to follow, with no change in behaviour.

The method computes whether `m_values` has more than one element. The comment above it says one value or none counts as non-repeating and that this also decides whether toString writes "::" separators. The result goes into a local named `flag`, which is passed to the tracing aspect's after-returning advice through `Conversions.booleanObject` and then returned. The name `flag` hides the meaning the comment explains, so anyone reading the tracing call or the return has to look back up to learn what the boolean is. I am renaming it to `repeating`, which matches the comment's wording. It is a pure rename across its three uses: the assignment, the boxing for tracing and the return.

The comparison `> 1` stays exactly as it is, so zero or one value still yields false. The tracing join point setup and the catch path do not touch this local and are unaffected. Nothing outside the method sees a local name. A test only needs to pin down existing behaviour: empty and single-value properties report false, and two or more values report true.